The comma-separated fold step in ElementJoiner casts its second argument to TaskContext.Element. The elements it actually receives are CoroutineContext.Element values, so building a readable list of context elements fails. The joiner should accept those elements so the list text can be built.

Today ElementJoiner.invoke takes the accumulated string and the next element. It casts the second argument to TaskContext.Element and null-checks both before appending. The cast is the problem. The elements passed to this fold are probably CoroutineContext.Element instances, and if so the cast to TaskContext.Element throws a ClassCastException at runtime before the join logic ever runs. Instead of loosening the cast to Object, I'll cast to kotlin.coroutines.CoroutineContext.Element and add that import. That keeps the typed local and the "element" parameter check as they are.

The empty-accumulator branch and the join format stay the same, so only the element type changes. I still need to look at the code that builds this fold, and at anything else that references TaskContext.Element, to confirm they pass coroutine context elements. A test should fold two or more elements and check the "A, B" result. It should also check that a single element gives just its text, and that a null element still fails the parameter check.